Applying a filter on the scan screen crashes: filtering treats the scanned image as a different type from the one the screen actually stores, so the cast fails before any file is read. Filtering should work on the scanned image's folder so users can filter their scans.

filterImagesTask casts scannedImage to ScannedImages to get the folder path. But the ScanViewModel constructor fills scannedImage from the saved-state entry "bundle_scanned_image" as a FileItem, or with an empty string when that entry is missing. So a real image is never a ScannedImages, and the cast throws a ClassCastException every time. The simplest fix the code points to is to cast to FileItem, which also carries a path, and to import app.filemodel.FileItem in place of ScannedImages. I still need to check that this is the same FileItem class the view model imports. A broader alternative is to change the field's type. I'm not choosing that here, because the field also holds the empty string.

That empty-string fallback still fails the cast. The constructor comment says so, and it needs its own fix. The listFiles call already turns a missing or unreadable folder into no files through orEmpty. A test should build ScanViewModel with a FileItem whose path is a folder, run filterImagesTask, and check that it finishes without an exception and picks up only the regular files in that folder.